On the ask-question screen, if the question types have not loaded, opening the type picker only shows a "please try again later" toast and never refetches, so the user can stay stuck. Resubmitting can also send stale request parameters. Tapping should recover, and each submission should carry only current values.

Today showPopUp returns early with the toast "正在获取提问类型,请稍后再试" whenever mGroups is null or empty. Nothing in that branch retries the load, so if the first getQuestionType call failed, for example on a network error, retrying later never helps and the picker stays unusable. The simplest fix is to call getQuestionType in that branch before returning. The toast's wording already promises that a fetch is underway, and the existing loader is the one to reuse. A rapid second tap may fire another request while one is in flight. That is probably harmless, but whether getQuestionType tolerates it still needs a look.

initMap fills map with put calls, and the map probably lives as a field that persists across submissions. Any key set in an earlier attempt then survives into the next one. Clearing it at the start of initMap makes each request hold only what was just entered. A test should check that tapping the picker with no groups triggers a fetch, and that a second submission contains only the current fields.